On the card detail screen, the wrong follow-up appears after a user denies the location or notification permission. When a permission is permanently denied, the snackbar tries to ask again in the app, which does nothing. When the system could still show the dialog, the user is sent to settings. The snackbar should send users to settings only when the in-app request can no longer appear.

In the location and notification permission result callbacks in CardDetailActivity, `permanentlyDenied` is worked out backwards. For location it is true when any of `LOCATION_PERMISSIONS` still returns true from `shouldShowRequestPermissionRationaleCompat`. For notifications it is simply that call's result for `POST_NOTIFICATIONS`. A rationale being available means the system will still show its dialog, which is the opposite of permanent denial. The comment above the location check has the same inversion built in.

The fix is to negate the condition. For location, `permanentlyDenied` becomes true only when none of the permissions can show a rationale, so `any` turns into `none`. For notifications the result is negated. I also correct the comment so it says "no location permission", which keeps it consistent with the settings and relaunch branches it describes. One edge case is that the rationale flag is also false on the very first request, before any denial. After a callback the user has just answered the dialog, so a false flag probably does mean "don't ask again". The `granted` branch is checked first, so a grant never lands on the settings path. The `when` branches can stay as they are. Tests should mock the rationale result and check that false leads to the settings snackbar and true leads to the relaunch. For location, a mixed case where one permission still allows a rationale should count as not permanently denied.